The game never shows its logo splash. On launch it goes straight to the main menu, so the Logo screen, which already reacts to key 5, is never reached. The game should open on the splash instead, and pressing 5 there should move on to the main menu as before. The main menu, and every way back to it from other screens, must keep working as it does now. The headless test harness also needs to get past the splash, so that the existing play-through tests still reach the menu.

Today `mmm` starts at 1, so the first pass of the startApp loop opens MyCanvas2, the main menu, and sets `mcT`. The doc comment says 13 has no branch: if something set it, the value would stay and nothing would open. Logo is a Runnable Canvas. When it sees key 5 (LastKey 53) it sets Score to 2 and repaints, and that is all. It never tells MainCl to switch screens, so even if it were shown it would be a dead end.

I'll use 13 as the splash request, because it is the only number in the range that is unclaimed. `mmm` will start at 13, and a new branch will open a Logo in the same way the other canvases open: get the display, create the canvas, put it in `mcT`, repaint, set it current, start the thread at priority 1, then reset to 3. I won't put the splash inside the `mmm == 1` branch. Other screens probably request 1 to return to the menu, and that would replay the splash each time. The comments on `mmm` and on the 1 branch need updating to match.

Inside Logo, key 5 has to set `mid.mmm = 1` and clear `mid.stop`, which probably lets the startApp loop carry on. It also has to set its own `stop` so that its run loop ends and no stale thread keeps going once `mcT` is overwritten. In the test harness, Play.start must first wait for the Logo screen, keep a reference to it, press 5, and only then expect MyCanvas2. A test should check that after key 5 the splash has Score 2 and `stop` set to true, and that the menu opens.